In the lots list, once a page request fails with a network error or is cancelled, infinite scroll stops loading further pages until the screen is recreated. After a failed or cancelled request, the next scroll should be able to start a new page load.

loadList uses isRefreshing as a guard against overlapping next-page loads. It returns early when the flag is set, and otherwise sets it and calls loadNextPage. The comment says the flag is cleared by an appended response, an error response, or a rejected page. The Retrofit onFailure path does not clear it, though. That callback runs for transport failures and for cancellations, where cancellation means a newer load replaced this one. Because the flag stays true after onFailure, every later loadList call returns at once and paging stalls for good.

The smallest fix is to set isRefreshing = false at the top of onFailure, before the isCanceled branch, so both the cancel and error paths reset it. If the reset lived only in the error branch, a cancelled call could still leave the flag stuck. Clearing it on cancel is probably harmless even when a newer request is already in flight, since that request resets the flag itself when it finishes. That assumption still needs checking against how the replacing load sets the flag. I also update the comment in loadList to list failed and cancelled requests. A test should simulate onFailure, both with a cancelled call and with a plain failure, and then assert that a later loadList actually issues a request.